Screen and window helpers are spread across several utility classes (ScreenUtils, DisplayUtils, StatusBarUtils and UiUtils), so callers must guess which one to import. They should all live in UiUtils, including navigation-bar sizing and getting a window's display, so there is one consistent place for them.

UiUtils already has getRealDisplaySize. Callers elsewhere still reach into ScreenUtils for the navigation bar size and use a window-size helper for a window's dimensions. I am moving those callers onto UiUtils, so it needs two more helpers. The display helper just returns the window manager's default display for a Window, and callers read getWidth and getHeight from it. For the navigation bar, FloatEditorFragment already computes the gap inline by comparing the usable size with the real size. I reuse that logic rather than inventing a new method. It checks width first, so a bar on the right reports the width gap together with the app height. Otherwise it reports the app width together with the height gap, and it returns (0, 0) when both sizes match.

Because the result keeps the app's size in the axis with no gap, and not zero, a test should pin the exact components in all three cases. Those cases are a narrower width, a shorter height, and equal sizes. Callers that read only point.y, such as MessageActivity, still need a look to confirm they handle a bar on the right. I also still need to check the remaining callers of the old helpers before dropping them.